The actor fields are hard to follow because the same data goes by different names in different places. The child-slot index appears as parentIndex, linkedId, linkedIndex, targetIndex or parentId. The actor's own identifier is called setColor, and its type is called rawType. Readers misjudge what callback dispatch and the redraw checks actually test. One accurate name per field is wanted, used consistently everywhere.

In dispatchCallbacks, an actor whose decoded rawType is 0 dispatches its children first. It then looks up its ClientEntry in client.nodeTable by -1301034373 * setColor. For eventType 1 it checks that parentIndex * -908986573 is a valid slot in the referenced actor's indexedChildren and that the slot still holds this actor. So setColor is plainly the actor's id, not a colour. parentIndex is the actor's position inside its parent's child array, not a parent reference, and rawType is just the type.

Elsewhere the same -908986573 product appears as linkedId, linkedIndex, targetIndex or parentId, always compared against -1 before a redraw or notify keyed on the setColor product. I'll settle on id, childIndex and type, and rename every access across all files. Renaming only this file would leave the other spellings referring to the wrong field, or not compiling. The multiplier constants stay exactly as they are, so the decoded values and all comparisons (>= 0, >= length, == -1) remain the same. The comment above the checks mentions rawType, setColor and parentIndex, so it probably needs rewording too. The test is that everything compiles and that callback dispatch and redraw triggers behave exactly as before.